The SDK still compiles against its own copy of Volley under the misarel package namespace. It should use the standard Volley library instead, so that a single shared Volley is used and the bundled fork can be retired without breaking the request helpers in this utility package.

This helper builds StringRequests, sets a DefaultRetryPolicy and submits them through a RequestQueue from Volley.newRequestQueue. Today all of those types, along with NetworkResponse and VolleyError, come from the com.misarel.hei.android.volley fork. My plan is to switch the imports to com.android.volley and leave the method bodies alone. Rewriting the helper on the OkHttp HttpRequest class would be a larger change, and the config, payment and support callers still go through VolleyRequest.POST with a VolleyCallBack. The class and method names only make sense if the upstream API has the same signatures as the fork. That probably holds, but I still need to check it. It matters most for parseNetworkResponse and getParams overrides.

Every other file that imports the forked packages has to move as well. That includes the image-loading activity and HeSDKConfigHelper, which also gains a serverEventProcess call on OkHttp. VolleyCallBack and VolleyStringRequest stay in the utils package but now reference upstream types. The build also needs a Volley dependency. A test should check that a gzip-headered POST still hands both the decoded string and the raw NetworkResponse to the callback.